On the offline outstanding balance screen, if opening the database fails, typing in the search box crashes the app. After the failure has been reported to the user, the screen should stay usable, with the search box simply filtering nothing instead of crashing.

Right now the adapter is created and attached to listview1 inside a try block. If anything there throws, the catch shows a Toast with the error message and leaves adapter null. The existing comment already says typing in the search box then throws. The TextWatcher's onTextChanged calls adapter.getFilter().filter(...) without checking, so the first keystroke after a failed load throws a NullPointerException, probably crashing the activity.

The smallest fix is to guard the filter call with a null check on OfflineOutstandingBalance.this.adapter. I could attach the watcher only when loading succeeds, or set an empty adapter in the catch. The guard is more local, though, and holds no matter where adapter gets set. I also need to update the catch comment so it describes the new behavior. A test should force the database open to fail, type into searchParty, and check that nothing crashes and the list stays empty.